The codebase is full of redundant casts: presenters already typed through their generic parameter are cast back to that same type, a null literal is cast to String, and a View is cast to View. This noise hides intent and makes call sites harder to read. Remove the redundant casts without changing behavior.

In ChatImagePagerAdapter's image-loading branch, view is cast to View four times, once for each getContext, getWidth and getHeight call. That only makes sense if view is not already declared as a View, so I should check its declaration. If it is typed as View, the casts do nothing and can go, leaving the calls to GlideImageLoader's loadImage with the same arguments. If it is typed more broadly, such as Object, removing the casts would not compile. The other files have the same pattern. In the presenter subclasses of ViewLifecycleCallbacks, presenter is cast back to the type given as the generic parameter. In AccountPrefs, a null is cast to String when passed to PrefsHelper.getString2.

Removing each cast is only safe if the declared type already matches. For the presenter field, I need to confirm it is declared through the generic parameter. For getString2, a bare null must not make overload resolution ambiguous, so I need to check whether other overloads accept null. Wherever I touch a line, I'll also rename vague locals such as tmp to fileVas. Behavior should stay the same, so the compiler check plus the existing tests are enough. The one thing worth pinning down is that getLastPushToken and getClientFlag still return null when nothing is stored.